The file-backed preferences only store a user tree, in ".userPrefs" under the folder named by java.util.prefs.userRoot. System preferences need their own persistent tree, rooted under a configurable folder set by java.util.prefs.systemRoot (falling back to user.home). Writes to system nodes must never show up as nodes in the user tree.

At present FileSystemPreferences has one static root, _userRoot. It is built lazily in a synchronized getter from java.util.prefs.userRoot, or user.home when that property is unset, and points at ".userPrefs". Nothing gives system preferences a separate on-disk location. The factory's systemRoot probably hands back something that does not keep a tree apart from the user one. That needs checking in the factory, which most likely must call the new getter.

The simplest route follows the existing pattern. I add a second static field next to _userRoot and a synchronized lazy getter. It reads java.util.prefs.systemRoot, falls back to user.home, and roots a new node at ".systemPrefs". I could generalise both into one map-keyed helper, but with only two trees that adds noise for no gain. Because the root is cached, a property set after the first call has no effect. The test must set the property before it first touches systemRoot. It should check that flushing a system node writes ".systemPrefs/site/prefs.properties", and that the user root does not gain that node.